The app-state module exposes the life recorder and the client service, but it has no single place to set and read whether the app is in the foreground. Callers need one entry point that records the foreground state and tells the SDK when it changes. The SDK should be told once per real change, not on every call.

Today AppStateModule hands out the life recorder (IAppLifeRecorder via AppLifeRecorder) and the client service (via ClientService.getInstance()). The foreground flag lives in AppLifeRecorder, and ClientService is what reports to the SDK. A caller that wants "the app went to the front" has to touch both and decide for itself when to report. I'll add one accessor on the module that returns a singleton service. Its setter compares the old and new flag in the recorder, stores the new value, and calls ClientService.onForegroundChanged only when the value actually differs. It also exposes the top activity and the stored foreground flag. I'm not adding the Robust PatchProxy boilerplate to the new getter, because it is only a plain delegate.

A repeated setAppFront(true) must send nothing. Sends probably go out on an SDK executor, so their order isn't fixed. The test should set a transport that records each NOTICE_CLIENT_EVENT request and then call true, true, false. It should check that exactly two events went out, ENTER_FOREGROUND and ENTER_BACKGROUND, in either order, and that the final state reads false.